When a tare item with zero quantity is clicked, the items click listener reads the quantity from whatever the activity returns as its second fragment, not from the fragment the list belongs to. The quantity should come from the fragment's own quantity field.

When a tare item is clicked and `tareItem.qty` is exactly 0.0f, the listener fills it in with `activity.getFragmentTwo().binding.quantityInput.getDouble()`. A nonzero quantity already set by Enter is left alone, and then `presenter.addTareLine()` runs. The problem is the route through the activity. It ties the listener to one particular fragment slot, so if the list lives in another fragment, or that slot holds a different instance, the quantity comes from the wrong input or fails. I'll read the field from the `fragment` the listener is bound to.

The generated binding probably types `quantityInput` as a plain edit-text base class now, likely because of other layout changes. So I cast it to `TextInputEditTextWMS` to reach `getDouble()`, which needs that import. The cast will throw at runtime if a layout ever uses another view there, so I need to check every layout variant that backs this binding. I also need to make sure the listener is built with the right fragment wherever it is set up. A test should check that a zero-quantity click takes the parsed value from the bound fragment's input, and that a nonzero quantity is kept.